Our ad tests depend on a test-only way to register position configs at runtime, and they build config items with a positional constructor of PositionConfigItem. Production never gets configs that way; they come from the shipped settings, parsed from JSON. That gap lets the tests pass against a setup the app never has. The adapter tests should build their config items the way real settings are read, and any test that exists only to push a made-up position through XYAdHandler should go.

Right now the item helper in this adapter test calls PositionConfigItem("pangle", type, code, 10.0) directly. The handler-level test rewardVideoAndInteractionItemsLoadAndShowThroughTheirAdapters registers "pos_$type" positions through PositionConfigs.register, then drives XYAdHandler through load and show, expecting loaded, shown, complete, closed. Both rely on things the real config path never uses. Position data reaches the ad core as JSON, so the constructor and the runtime registry are test-only hooks. I want to stop depending on them, and the neighbouring tests (AdLoaderSelectorTest, XYAdHandlerTest, PddLaunchActivityTest) are being moved off them in the same way.

For the item helper, I'll go through Gson with the JSON keys sourceType, adType, codeId and ecpm. That builds the object the way real settings are parsed. I could keep a secondary constructor for tests, but that keeps a test shape alive. adType is written as the enum's name through "$type". I still need to check that Gson maps that name onto AdSourceType, which depends on whether the enum has serialized names. ecpm is written as 10, and Gson should read it into the Double field. The code defaults to "code_$type" as before, so adapter-level assertions that depend on it should be unaffected.

Without the registry, I can't point the reward-video and interaction handler test at a made-up position. The shipped settings, judging by the comment in XYAdHandlerTest, give "C" two full-screen video ads and "D" one. So I'm dropping that test rather than inventing config for it. The adapter tests that call loadAndShow still exercise the adapters directly, and I should check that reward video and interaction are still covered there. The imports for XYAdRequest, PositionConfigBean and XYAdHandler go, and Gson comes in.